The app's dependency wiring is unreadable. The module definitions use short, meaningless type and method names for the injection container and its parts, and refer to some app types by outdated names and packages. This makes the wiring hard to review and easy to break when a binding is added. I want the app module and its sibling modules to use the container's real, named API and the current app type names. The set of bindings, their kinds, their qualifier strings and the modules included must stay exactly as they are. Behaviour should not change.

Today `configureAppModule` builds its module from opaque types. It uses `a_2` as the module, `Y7.b_2` as the definition, `c_2` as the kind enum, `a8.c_2` and `a8.a_2` as the single and factory wrappers, and `g8.a_2` and `d8.a_2` as the scope and parameters. Registration goes through `$this$module.a(...)`, and the included modules are appended with `s_2.R($this$module.e, moduleArr)`. The root qualifier comes from `f8.a_2.c`. The function returns `p_2.a`. Nothing in these names says what anything is, so a reader has to trust the comments. The comments themselves have to explain the singleton/factory pairing because the code cannot.

My plan is to switch every reference to the container's real API. The module becomes `Module`, the definition `BeanDefinition`, the kind `Kind`, and the qualifier `Qualifier`, with the root one taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. Scope and parameters become `Scope` and `ParametersHolder`, and the return value becomes `Unit.INSTANCE`. `BeanDefinition` takes one more constructor argument, the list of secondary types. I pass `CollectionsKt.emptyList()`, since none of these bindings declares extra types. Each definition is registered with `indexPrimaryType`, wrapped in `SingleInstanceFactory` for singletons or `FactoryInstanceFactory` for the one factory. Inclusion becomes `includes(moduleArr)`. One trap is the scope lookup. The old call was `a(null, class, null)`, with the class in the middle. `Scope.get` takes the class first, so `createDeviceInfoProvider` has to call `get(v_2.a(Context.class), null, null)`. A mechanical rename that kept the old argument order would compile wrongly or misbehave.

I also rebind to the current app type names. The cookies store is `CookiesLocalDataSource`, the URI validator `PreGameUriValidator`, and the colour and theme providers `AppPalette` and `AppTextStyles`. `FileLoader` moves to the `update` package and `ColorsDefaults` becomes `AppColors`. The shared default objects are reached through `instance` instead of `INSTANCE`. I keep the factory function names as they are, such as `createThemeProvider` and `createColorsProvider`, so the change stays about naming the API and types and not about restructuring. I considered a larger rewrite into a DSL-style module, but the Java shape here already mirrors what the container does, and keeping one definition per block makes it easy to check that no binding was lost.

The edge cases are about keeping behaviour identical. The three qualifier strings for the plain `Long`, `String` and `Boolean` values must not change by a character, or lookups elsewhere stop matching. Every entry except `UseCaseFactory` must stay a singleton, and the kind passed to each `BeanDefinition` must agree with its wrapper. The static initializer still has to run `configureAppModule` before assigning `appModule`. The included modules must still be fetched through their getters so their own initializers run first. The comment that names the old wrapper classes for the singleton/factory pairing is now stale and needs a look.

The same conversion has to happen in the sibling modules: banned domains, config asset provider, funnel local, and the others the app module includes. Their Room builders also call `.build()` instead of `.b()`, and the banned-domains and funnel modules pick up their renamed DAO and data source types. Every module has to move together, because `includes` only accepts `Module`, and a half-converted set would not compile.

A test should start the container with this module and a `Context` binding. It should resolve each registered type and check that singletons return the same instance across lookups while `UseCaseFactory` returns a new one each time. It should also resolve the three qualified values by their exact strings, expecting 731894398, "com.example.app" and false. Finally it should confirm that bindings from the four included modules are reachable.